The shop URL and session key are read through UserInfoHelper in the search result screen, the category search screen, the web helper, the course home page, course search and the base activity that stamps SESSKEY on outgoing intents. The wanted outcome is that every one of these places reads the current user's shop domain, session key and user id from one shared user-session source. The built URLs and intent extras should keep the same form they have now. This matters because call sites that read user state from an older helper can drift apart from the rest of the app.

In this search result activity, the shop base URL comes from UserInfoHelper.getInstance().getShopUrl3() in three places. It builds the fallback goods_search.html URL when currentUrl is empty. It prefixes a web URL returned by the search feed. It also fills the SESSKEY and shop_domain extras on the intent that opens IndexDetailActivity for http or https links. The change is a straight swap to UserSession.getInstance() with the same method names, getShopUrl3 and getSessionKey3. URL building and extras therefore keep exactly their current shape, and only the source of the values moves.

I am switching call sites to UserSession rather than wrapping or delegating inside UserInfoHelper. The goal is that callers depend on the session object directly. Whether UserInfoHelper should remain at all, or whether other users of it still exist, needs a look across the project. The same import and call swap has to happen in SearchClassifyActivity, WebViewHelper, BranchNormalActivity, DVDCourseHomeFragment and CourseSearchActivityV2.

The one non-mechanical spot is in CourseSearchActivityV2. There, getUserId() becomes getUserId2() for the per-user history pageTag. I need to confirm that getUserId2 returns the same value as the old getUserId. If it differs, each user's search history tag changes and stored history would seem to vanish. An empty shop URL or session key behaves however UserSession's getters behave, so that is worth checking too.

Tests should pin down a few things. The fallback search URL should equal the session's shop URL plus "/goods_search.html?q=" and the encoded keyword. The detail intent should carry the session's SESSKEY and shop_domain. The history tag for a given user should be unchanged.